On the home screen, the branch that sets up the bottom ad area uses the wrong names for the binding's FrameLayouts and for its layout listener. Those names no longer match CardGroupBinding. The branch should show the empty placeholder and attach the kind-2 listener to the real bottom ad layout, so the banner area keeps working.

In its default case, MainNavigation casts the activity's binding to CardGroupBinding. It makes `placeholder` visible, takes `container` as the ad FrameLayout, builds a GlobalLayoutAction with kind 2 for it, and registers that on the layout's ViewTreeObserver before returning unit. CardGroupBinding now names its two FrameLayouts adBottomEmptyLayout and adBottomLayout. TaskCallback already requests the bottom banner into adBottomLayout. So this branch is the one place still using other names. The listener class is probably now called GlobalLayoutCallback, but I still need to check that its constructor takes (view, activity, kind) and that kind 2 behaves the same.

I could add alias fields to the binding instead. I'd rather use the role names everywhere, so one layout isn't reachable under two names. The constructor maps its first FrameLayout to adBottomEmptyLayout and its second to adBottomLayout, so which view is which stays as it was. The placeholder must still become visible before the listener is added. A test should check exactly that: adBottomEmptyLayout ends up VISIBLE, and a listener of kind 2 is on adBottomLayout's observer. I should also search the project for any remaining uses of the old field and class names.